In the software list, the number of entries a user can tick has no upper bound, unlike what a batch operation on the selection should allow. Ticking one more entry once the limit is reached should be refused, with an info toast that states the maximum. Separately, row click handlers can crash when the stored position equals the list size, and should ignore that case instead.

Right now the checkbox click in SoftwareListAdapter hands the checkbox state straight to setSelected, so nothing stops the selection from growing. I'll do the check inside that click handler. When the box has just become checked, the item is not already selected, and selectedMap is already at the limit, I untick the box, show the delmachinecode_max toast formatted with the limit, and return before setSelected runs. Unticking and re-ticking items that are already selected keeps working. The limit I'm given is ApiConstants.heartbeatInterval, which is an odd name for a selection cap; it's unclear why, but MachineCodeAdapter needs the same rule, so both adapters should use that one value and that one string.

The bounds checks compare position > items.size(), which lets position == size reach items.get and throw. That can happen if the list shrinks while a dialog is open. Changing them to >= fixes both the item click and the dialog confirm. Tests should cover refusal at the limit, deselecting at the limit, and a stale position equal to the size.